The event-handler methods in BaseModifiers are named exactly like the Forge event classes they take, LivingHurtEvent and LivingDamageEvent. This makes the code confusing to read and override. Handlers should follow the usual "on…" naming so subclasses and call sites are clear.

Right now the BaseModifiers constructor registers this::LivingHurtEvent and this::LivingDamageEvent on MinecraftForge.EVENT_BUS. Those are empty public methods whose names are identical to their parameter types. Subclasses override them to react, for example ZeroOneArmor overriding LivingDamageEvent and OneHeartModifier overriding LivingHurtEvent. A method named the same as a type is legal Java, but it reads like a constructor call or a type reference. It also breaks normal method-naming conventions. I'll rename both to onLivingHurtEvent and onLivingDamageEvent, keeping signatures and registration otherwise unchanged.

The risk is that any subclass still overriding the old name silently stops receiving events. The @Override annotation would then fail to compile, which helps, but only where it is present. So I need to update ZeroOneArmor and OneHeartModifier and search the project for any other overrides or direct callers of the old names. A quick check that both modifiers still react to hurt and damage events after the rename would confirm the wiring.